FragmentLipaTripsMembersInjector imports its Provider and MembersInjector types, and its two class annotations, from packages with unclear names rather than from the standard Dagger and javax.inject ones. It should use the real library types so it matches the component wiring and the sibling injectors.

Right now the class imports Provider from P4 and MembersInjector from app.annotation2. It is annotated with dagger.internal.e_2 and w_2, and what these stand for is unclear. The fields, such as settingsProvider for UserPreferences and configProvider for AppSettings, are typed with that Provider. So the injector probably does not line up with what the Dagger component hands it, and whether it does still needs a look. The fix is to import javax.inject.Provider and dagger.MembersInjector, and to annotate the class with dagger.internal.DaggerGenerated and QualifierMetadata.

In this file the simple names Provider and MembersInjector already match the standard ones. That means only the imports and annotations have to change, and the field and method signatures can stay as they are. Several sibling injectors in the lipa, tags, tiles and utils packages need the same import swap. Some of them also use c_2 and g_2 in their bodies, and those need renaming there too. A check should confirm that the module compiles and that the component can build this injector and still fill the fields of FragmentLipaTrips.